When a mob is hit, its health tag shows the health it had before the hit, while the maximum shows raw health points instead of hearts. A zombie at 20 health hit for 4 reads "10.0/20.0" instead of "8.0/10.0". Both numbers should be hearts after the damage.

In the damage handler, the custom name fills {health} with entity.getHealth()/2 and {maxHealth} with entity.getMaxHealth(). The event fires before Bukkit lowers the health, so getHealth() still returns the value from before the hit. The result is that {health} is always one hit behind. {maxHealth} is also never halved, so the two numbers use different units. I could re-read the health a tick later, but the tag has to appear at once, and the scheduled hide task already runs on its own delay. Subtracting event.getDamage() from the current health and halving gives the right value straight away. Halving getMaxHealth() puts both numbers in hearts.

The colour-code replacement and the delayed hide stay as they are. The tests need new expected strings. A zombie hit for 4 should now show "§78.0/10.0", a cow hit for 2 should show "§cNew 9.0/10.0", and the tag should still be hidden after the configured number of ticks.